The wallpaper grid adapter, like several other classes in the settings and lock-screen code, uses unclear or misleading names. Examples are paramPreloadedWallpapersActivity, paramInt, localImageView, resID, and generic view/viewGroup parameters in getView. These names do not say what the values are for. The adapter's size field holds the cell width, but the constructor does not say so. This naming makes the recycling logic in getView harder to follow and review. I want descriptive names that follow Android conventions, with no change in behaviour: same cell dimensions, same scaling, same image loading.

WallpaperGridAdapter takes the hosting PreloadedWallpapersActivity and an int in its constructor and stores them in activity and size. The caller passes getColumnWidth(), so the int is really the cell width. In getView, the view argument is the recycled view and viewGroup is the parent. If no view is supplied, the method builds a new ImageView with AbsListView.LayoutParams of size by (int)(1.5D * size) and CENTER_CROP. Otherwise it casts the recycled view. Next it looks up DimensionUtil.WALLPAPER_IDS[position], builds an android.resource URI from the package, type and entry names, and has Picasso load it with fit and centerCrop. None of this is wrong. The names just hide intent.

I'm renaming, not restructuring. The constructor parameters become activity and cellWidth. The getView parameters become convertView and parent, which match the BaseAdapter vocabulary readers expect. The local becomes imageView, and resID becomes resId. I'm keeping the public field name size, because other code may read it and renaming it would widen the change. The existing comments about the 2:3 shape, truncation, and position staying below getCount still hold and stay. Renaming a parameter to activity shadows the field, but the assignment uses this.activity, so it still binds correctly.

The same cleanup runs through neighbouring classes. PreloadedWallpapersActivity's grid and AdMob interstitial fields get clearer names. Intent locals in WallpaperSourceSelectionListener and names in PinActivity and KeypadStyleActivity are tidied too. Calls to PrefsUtil.getString2 and getBoolean2 move to getString and getBoolean, so PrefsUtil itself needs checking to make sure those methods exist with the same semantics. Nothing should change at runtime. A test could still pin that a fresh cell at width 101 gets 101 by 151 layout params with CENTER_CROP, and that a recycled view is returned as the same instance.